The sticker-creation code and the colour fields in the template editor are harder to read than they need to be. The five colour fields start at a bare -1 and depend on a comment to explain that this means opaque white. The four places that build a text sticker all call their sticker-detail object `srcdet`, which says nothing about what it holds. I want these to read clearly on their own, with no change at all in behaviour. Every picker should still open on white, and every sticker should be created exactly as it is now.

Right now the activity sets `currentTextColor`, `currentShadowColor`, `currentDrawColor`, `currentBGColor` and `whiteColor` to -1. The comment above them explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, so every picker starting from these fields opens on white. The value is right, but it is written as a magic number. A reader who skips the comment could easily take -1 as an "unset" marker rather than a real colour.

The fix is to write `Color.WHITE` instead. That constant is exactly 0xFFFFFFFF, the same int as -1, so the runtime value of each field does not change. I am choosing it over a named constant of my own because `Color` is already used throughout this file. It also carries the meaning directly, and the existing comment still describes the value accurately. One thing I should still check is whether any code in the activity compares these fields against -1 to mean "no colour chosen". Such a check would keep working, since the values are equal, but it would then read oddly next to `Color.WHITE`. I would note it rather than change it here.

The second part is the local variable `srcdet`, which appears in four sticker-building blocks:
- one builds a 100dp centred sticker and positions it inside a runnable posted to `rel_input_sticker`;
- one takes an explicit x/y, parses `text_color`, and uses `emoji` as the background drawable;
- one builds a 150dp sticker centred through `RelativeLayout.CENTER_IN_PARENT` layout params, with transparent text and shadow;
- one takes an explicit x/y and rotation, also with transparent text and shadow.

In each block I rename `srcdet` to `textStickerDetail`, which matches its type, `TextStickerDetail`. Every setter call and every `setTextInfo` call that uses it has to follow the rename.

The renaming is purely mechanical, but a few spots need care. In the first block the variable is captured by the anonymous `Runnable`, so it has to stay `final`. In the 150dp block it is also declared `final`, though nothing there captures it. I also need to confirm that the activity has no field or other name in scope called `textStickerDetail`, since a local would quietly shadow it. Probably there is none, but I will check before settling on the name.

Everything else stays as it is:
- the constructor arguments, including the placeholder colours parsed from "#4149b6" and "#7641b6";
- the `sticker_value == 1` branch that reuses the last child of `rel_input_sticker`;
- the border-visibility choices in each block;
- the misspelled `hieght` local, which I leave for a separate cleanup.

The comment warning that a bad `text_color` makes `Color.parseColor` throw and drop the sticker in the empty catch stays accurate too. I am not touching that error handling in this change.

Since no behaviour should change, tests should pin down that nothing moved. Each colour field should still start at 0xFFFFFFFF, so the text, shadow, draw and background pickers open on opaque white. Each of the four paths should still produce a sticker with the same text, font, colours, alpha, background drawable, rotation, position and size as before. That should hold both when it replaces the last sticker (`sticker_value == 1`) and when it adds a new `AutoFitCusTextView`. A quick manual pass adding each kind of sticker in the editor would back this up.